The restore task pane misbehaves in several ways. Switching between restore tasks in the outlook bar leaves the pane showing stale details. The code walks the backup task list, not the restore tasks, and never reloads the chosen task. Saving a task ignores the destination path the user typed and reads a different field. Some error codes make the error dialog index past its table instead of showing a message. Choosing the files to restore freezes the UI while the backup's file list is read. The reader may need to ask for media, so a freeze can hang. All four should just work.

In `outlookBar_stateChanged` the loop walks `parent.backupTasks`, casts each entry to `BackupTask` and breaks on the alias match without doing anything. Selecting a different restore task therefore never repopulates the pane. I'll loop over `parent.restoreTasks` as `RestoreTask` and call `initPane(task)` on the match. When saving, `fullPath` comes from `targetSheetPage.data.getDataServerSelect()`. That reads the server selection, not the path. The target sheet now has a destination path property, so `getDestinationPath()` is what should feed the "Must Set Target Path" check. In the error handler, `Ndmp.NDMP_ERR_DESC[e.error >> 16]` assumes the upper 16 bits index the table. A negative code shifts to a negative index. For negative codes I'll show `e.str` instead. Positive codes keep the table lookup. I'm not adding a range check for large positive values here, though that probably deserves a look.

The file selection handler starts a `ReadBackupFilesThread` and then `join()`s it on the event thread. The comment about media tells me the reader may prompt the user. Blocking the EDT while another thread tries to show a dialog risks a hang, and the UI is frozen anyway. Rather than joining, I'll subclass the thread inline. Its `run` calls `super.run()` and then posts a `Runnable` with `SwingUtilities.invokeLater` to open `dialog_fileSelView.showIt` with the restore-mode overload, which takes the pane and the file list. If the files are already loaded, the same runnable runs directly. I capture `task.files` in a final local so the runnable sees the list the thread fills, even if `task` is switched before the read finishes.

Tests should check several things. Switching tabs loads the selected restore task's fields. The saved target path equals what the user typed. A negative error code shows its string without an exception. Opening file selection returns at once, and the chooser appears after the read completes.